The rollbook screen's event collector no longer lines up with what the view model sends. The nursery UI update, the specific-month jump and the write-button clicks need to reach the right activity handler with the right values, so that nursery, teacher and parent users see the correct month and write flow.

Right now the collector's `when` dispatches on `CalendarState`, `NurseryCalendarState`, `ClassAttendanceState` and `ChildNameState`. The view model fires `RollBookUiState` for the nursery update, though, so that branch probably never matches and `updateUINursery` is not reached. The state-style names also make it hard to tell which handler each event drives; `CalendarState` sits right next to `RollbookCalendarState`. On top of that, the handlers on `QrRollBookMainActivity` are private, so a separate collector class probably cannot call them.

I could fix only the one mismatched name. I'd rather name each event after the activity method it triggers: `AdapterMoveSpecificMonth`, `UpdateUINursery`, `OnClickFltRollbookWriteNotParent` and `OnClickFltRollbookWriteParent`. That gives a plain one-to-one mapping. The event definitions, every `fireEvent` call site in `RollbookMainViewModel`, and the activity handlers all have to change with it. The handlers become internal. The no-children case becomes a direct `showToast(R.string.no_registered_kids)` instead of an event. A test should fire each event and check that the matching activity method gets its fields in order, including the four nursery values and the `true`/`false` already-entered flag.